Several database tests each assemble the same PostgreSQL data source settings by hand: driver, local kingle URL, user, password and name mapping. This duplicates connection details and lets tests drift apart in how they build their data source. I want every test to obtain its data source in one shared way, matching the config's easy-connection, while keeping each test's own name and name mapping.

Today PostgreSQLQueryTest's connect() builds a javax.naming Reference with eSimpleType, driverClassName, url, username, password and eNameMapped "tmp=pg_temp", then calls createDataSource(ref, "coredbtest") on a new DataSourceFactory. ConnectionTest repeats the same settings but goes through getObjectInstance with a CompositeName. The two tests reach the factory by different entry points, and the connection details are copied into each. I am moving the Reference building into a static helper on WebAppTestSupport that takes the data source name and the eNameMapped value and calls getObjectInstance. This follows the path the config's easy-connection uses, instead of keeping the createDataSource shortcut.

In this test, connect() becomes a single call with "coredbtest" and "tmp=pg_temp". The javax.naming imports go, and WebAppTestSupport is imported. The helper returns GenericDataSource, so I still need to check that the gds field's type accepts it. I also need to check that getObjectInstance gives the same result for this name as createDataSource did. The temp-table creation and the existing query assertions should keep passing unchanged. That is what pins down whether the switch works.